The Kafka consumer tests each copy the same loop: poll a blocking queue with a 30-second wait until a record with the expected value arrives. This duplication should be removed so the wait logic lives in one place in the shared test base, and tests stay short and consistent.

In KafkaConsumerTemplateTest, and again in KafkaConsumerContainerTest, there is a do/while that calls poll(30, TimeUnit.SECONDS) on a BlockingQueue of ConsumerRecord and loops until record.value() equals the expected string. Both classes extend KafkaContextTest, which already has a similar loop over printService.take(). I want a protected static helper there that takes the queue and the value, so each test sends its message and then makes a single call. Each test then drops its local record variable and its own TimeUnit import.

The helper's queue parameter needs to be BlockingQueue<? extends ConsumerRecord>, because the callers' queues are typed differently: the template test polls a queue of ConsumerRecord<String, String>, and the container test polls FailingService.received. The behaviour stays the same. Each wait is capped at 30 seconds, and on a timeout poll returns null. Calling value() on that null throws a NullPointerException, which fails the test just as it does today. The existing tests already cover this, so no new test is needed.